On tablets in landscape, the player settings screen shows the subtitles state backwards. When subtitles are turned off it looks as if they are on, and the reverse. The screen should match the real subtitles setting so users can trust what it shows.

In the landscape sw600dp player settings binding, the code reads the view model's `getSubtitlesDisabled()` live data, unboxes it with `ViewDataBinding.safeUnbox`, and stores it straight into `subtitlesEnabled`. The name and the source mean opposite things. When subtitles are disabled, `subtitlesEnabled` becomes true. The branch that ORs `0x800L` or `0x400L` into `dirtyFlags` then picks the wrong side, so every view bound to that flag renders the reverse state. The fix is to negate the unboxed value so `subtitlesEnabled` really means "not disabled". I am not renaming the variable or swapping the flag constants. Either of those would spread the fix through the rest of the binding logic, and a single negation keeps everything downstream consistent.

There is one edge case. A null live data or a null value unboxes to false, which after negation reads as enabled. That seems a reasonable default, but I still need to confirm it matches the intended default.

Other layout variants of this binding probably share the same logic and need checking for the same inversion.

A test should set `subtitlesDisabled` to true and check that the view shows the disabled state. It should also cover false and null.